The nested Response class inside OrderFinish breaks when any of its string fields is null. Its equals and hashCode assume that status, bookingType, paymentType and subStatus are always set. A default-constructed Response, or one built from a server payload that leaves one of them out, therefore throws NullPointerException when it is compared or hashed. That can crash code that puts responses into sets or maps or compares them. Response should handle null strings the same way the outer OrderFinish class already does. Two nulls should be equal, a null on only one side should be unequal, and hashing should never throw.

Right now Response.equals calls status.equals, bookingType.equals, paymentType.equals and subStatus.equals directly on this instance's fields. A null on the receiver throws, while a null only on the other side just returns false. That is asymmetric: a.equals(b) can return false while b.equals(a) throws. hashCode has the same problem, calling hashCode() on all four strings directly. The Javadoc and inline comments even admit this, saying these fields "must be non-null" and that a default-constructed Response throws. The outer class uses the usual null-tolerant pattern, so the inner class is simply the inconsistent one.

The fix I'm going with is to use the same idiom the outer class uses. For each of the four strings, equals becomes "x != null ? x.equals(o.x) : o.x == null", and hashCode adds 0 for a null string. I could use java.util.Objects.equals and Objects.hashCode instead, but those may not be available at the project's minimum Android API level, and matching the outer class keeps the file consistent. The ordering of fields in hashCode stays as it is (status, bookingType, subStatus, paymentType), so hash values for fully non-null instances don't change. The numeric comparisons are left untouched. The Javadoc and the inline comments need rewriting, because they currently describe the throwing behaviour.

Tests should cover these cases. Two default-constructed Responses are equal and hash the same without throwing. A Response with a null status compared against one with a non-null status returns false in both directions. Two responses that differ only in subStatus being null versus set are unequal. Fully populated equal instances stay equal with matching hashes. It's probably also worth checking the other nested classes in the file for the same pattern, though that is outside this change.